Two display bugs need fixing. Durations whose leftover milliseconds round up to a full minute show "60" seconds, for example "00:60" instead of "01:00". Separately, when the app is set to follow the system theme, the theme check ignores the system's dark mode, so the wrong light or dark styling appears.

The duration formatter takes minutes as duration / 60000 and keeps the remainder in milliseconds. It then gets seconds with Math.round of that remainder divided by 1000. Any remainder from 59500 ms upward rounds to 60, so the output reads as 60 seconds. I could switch to truncation, but that changes how every other value displays. The smaller fix is to keep the rounding and carry the overflow: when second reaches 60, add one to minute and reset second to 0. The existing zero-padding then works unchanged. A test should check that 59500 ms gives "01:00" and that 119600 ms gives "02:00".

isLightTheme reads the system's night bit only when the default night mode is MODE_NIGHT_UNSPECIFIED. MODE_NIGHT_FOLLOW_SYSTEM is probably what the settings set for "follow system", so it falls through and stays light. I'll accept both modes in that check. A test should cover FOLLOW_SYSTEM combined with a dark uiMode.